When an image is decoded in pieces that begin partway down the page (a non-zero start row), the decoded rows reach the image buffer with a position counted only from the start of the current piece. Rows from later pieces can therefore land at the top of the image instead of where they belong. Each written block, including the short final block, should arrive at its true place in the whole image. Multi-strip and banded images should then assemble correctly.

Today `ImageRowDecoder` collects decoded rows into `pix` (or `samp`, for the sampled path). Whenever a block fills up, it calls `imageBuffer.writeRows` and passes `blockCount` as the third argument, the row position. A final call after the loop flushes any partial block (`j>0`). `blockCount` starts counting from the beginning of this decode call. It knows nothing about `startRow`, so a block from a piece that starts lower on the page is reported as if it began at row zero.

The fix is to give every `writeRows` call a third argument of `startRow + blockCount + 1`. That covers the `pix` path, both `samp` branches and both remainder flushes, so all five calls agree. The `+1` probably reflects a one-based position convention on the buffer side. `LzwDecoder` makes the same move at the same time, using `rowValue + currentPosition + 1`. I still need to confirm in `writeRows` that this is the position it expects, so that a `startRow` of 0 lands on the first row and not one below it. I leave the fourth argument as it is in every call. I should check whether it is meant as an end row or a row count, because the expressions in the full-block calls and the remainder calls read differently. I could instead fold `startRow` into `blockCount` itself, but `blockCount` also feeds those fourth-argument expressions, so offsetting only the position is the narrower change.

A test should decode an image in at least two pieces with a non-zero `startRow`. It should assert that the rows of each piece appear at the right offsets, with a height that leaves an uneven remainder so the final flush is exercised. It needs to cover both the `pix` and `samp` paths, plus an LZW-compressed case.